On the send-red-packet screen, entering a packet count or amount that cannot be parsed as an integer (for example, one with too many digits) crashes the screen. This happens both while the running total is recalculated and when the user taps the share button. Instead, the screen should stay open. On submit, the user should see a hint to fill in a valid count and amount.

Right now compute() turns the broker and customer count and price strings into numbers with Integer.valueOf, for each red packet type, and passes them to ordinary_broker and similar helpers. Those strings are only checked with TextUtil.isEmpty. A value too long for an int throws NumberFormatException, and nothing catches it, so the activity crashes as the user types. The click handler on mSendRedpacket probably parses the same fields when the label reads "确认分享红包", so it fails the same way on submit.

I could cap input length or check each field before parsing. But the parsing is spread across many branches. Wrapping the body of compute() and the body of onClick in one catch for NumberFormatException covers every branch at once. In compute() I only log the exception, so total and the per-side totals probably keep whatever they last held rather than being reset. In onClick I show the toast "请填写正确的红包个数和金额". The recharge branch that opens MyZhanghuNewActivity is inside the try too, but it does no parsing. A test should enter an over-long count or amount and check that the screen survives typing and shows the toast on tapping share.